The Ogone backend leaks resources and can crash its HTTP worker. Response streams and connections are never closed. When the server returns a non-2xx status with no error body, the code hits a NullPointerException, so the state machine never receives a result. Response bodies are decoded with the platform default charset rather than UTF-8. The scheduler keeps running after the backend is disposed. The invalid-response path calls the state machine without taking its lock. The goal is a backend that always reports an outcome, releases what it opens, and shuts down cleanly.

Right now the request runnable writes the body through connection.getOutputStream() and never closes that stream. It builds a BufferedReader over either getInputStream() or getErrorStream(), depending on whether the response code is at least 200 and below 300. It reads lines into a StringBuilder and never closes the reader. It never calls disconnect() on the connection either. Both InputStreamReaders are built without a charset, so the default encoding decides how the JSON is decoded. Yet we later turn the message back into bytes with "UTF-8". That mismatch can corrupt non-ASCII content.

The crash comes from getErrorStream() being allowed to return null, which happens when the server sent no body. The InputStreamReader constructor then throws a NullPointerException. It is not an IOException, so the catch that reports TIM_CONNECT_FAIL_PAYMENT_HOST does not handle it. The runnable dies, and the state machine never gets a response. My fix is to guard for a null error stream and leave reader null. The read loop checks the reader before reading, and I close the reader afterwards. In that case I pass null bytes to responseReceived while keeping SIXML_INVALID_REQUEST. That matches how the transport-failure path already sends a null body. An empty byte array would look like a body that fails to parse.

For the output stream, a try-with-resources block is the simplest way to flush and close it. I put disconnect() in a finally clause so it runs on both the success path and the IOException path. I keep the existing cancellation checks as they are. Both reader constructions get StandardCharsets.UTF_8, which matches the encoding used for the request body.

Two smaller items go with this. First, dispose() shuts down the backend and state machine but leaves the scheduler running. Calling scheduler.shutdown() there stops pending or future tasks from firing against a disposed backend. Second, when response parsing fails, the catch block calls stateMachine.eventResponseInvalid() without holding the state machine's monitor. I want it wrapped in synchronized (stateMachine) so it cannot interleave with other events. I still need to check that the other event calls really lock on the same object, and that this path cannot deadlock against the lock the runnable holds on itself.

Tests should cover several cases. A 4xx or 5xx response with no error body should produce a responseReceived call with SIXML_INVALID_REQUEST and null data, and no exception. An error response with a JSON body should still pass the body through. A 2xx body containing non-ASCII characters should arrive byte-for-byte as UTF-8. After dispose, the scheduler should report that it has been shut down.